Node-type checks in the query run tree use bare numeric codes such as 501017, 501053 and 501117. XMdx, for example, compares against 501017 in getType and isOfCategory, and it looks up its missing-member validator by 501117. These numbers are opaque and easy to mistype. The checks should refer to node types by readable names so the intent is clear and stays consistent across files.

In XMdx, getType returns 501017, and isOfCategory returns true for 501017 before deferring to super. On a resolution error, the code finds the nearest ancestor of type 501117 and casts it to XMissingMemberValidate, rethrowing if there is none. The same literals appear in DMRUtilities, ROLAPUtilities, XMissingMemberValidate, QueryEngine, Utility and the master/detail transformation. One wrong digit would silently break an ancestor or descendant lookup, and nothing would flag it. The XNodeTypeEnum in the runtree package is meant to hold these codes, so I reference XNodeTypeEnum.XMDX and XNodeTypeEnum.XMISSINGMUNVALIDATE here and import it.

I am keeping the int-based API on getType, isOfCategory and getAncestorOfType. Moving to a real enum type would ripple through every node class and caller, and the goal here is readability, not a new type system. Behaviour has to stay identical, so each constant must equal the literal it replaces. I still need to confirm XMDX is 501017 and XMISSINGMUNVALIDATE is 501117. A test should pin those values and check that XMdx reports its type and category correctly.